TtsSpeaker passes a bare 0 as the queue mode when it calls speak, and only a comment explains that 0 means flushing the queue. The call should state its intent directly, so a reader doesn't have to know Android's constant values and the comment can't drift from the code.

Today TtsSpeaker has two branches, and both call getTts().speak(translatedTxt, 0, null, null). One sets the Google engine by package name first, the other only sets the language. The literal 0 is TextToSpeech.QUEUE_FLUSH, and only a comment in the first branch says so; the second branch has no hint at all. I'll pass TextToSpeech.QUEUE_FLUSH in both calls and trim the comment to say why flushing matters. An enum-style wrapper or a local constant would add indirection for nothing, since the framework constant already names the intent. The same cleanup is being applied elsewhere, for View visibility and MotionEvent actions.

Behaviour doesn't change, because the constant has the same value as the literal. The try/catch still swallows failures. I need to check that TextToSpeech is imported, since it is probably used through getTts() already. A test would only confirm that speak still receives the flush mode; nothing new needs pinning down.